The music recharge QR-code API interface refers to its HTTP-method annotation, request-body annotation and reactive return type through short names that are unclear and don't match the standard Retrofit and RxJava 2 APIs. The interface should use the standard library types so it is readable and builds against those libraries.

Right now `MusicRechargeApi` imports `retrofit2.v.o` and uses `@o("getmusicrechargeqrcode")` on `requestRechargeQrCode`. The method returns `io.reactivex.o<RechargeQRCodeResponse>` and marks its `RequestBody` with `@retrofit2.v.a`. These names are unclear. The doc comment says the method posts the body to that relative path and emits one response, so the intent is a POST with a body parameter returning an Rx observable. I'll use Retrofit's `retrofit2.http.POST` and `retrofit2.http.Body`, and RxJava's `io.reactivex.Observable`. I'll keep the fully qualified style for the parameter and return type, as in the sibling interfaces (`LikeSongListApi`, `BookApi`, `RecommendApi`, `VideoApi`, `PodcastService`), which get the same treatment.

The path string stays the same and has no leading slash, so it still resolves against the base URL. Callers that subscribe to the result probably expect an `Observable`, but their types still need a look. A test should pin down four things: the request goes out as POST to the relative path with the given body, and the reply is delivered as a `RechargeQRCodeResponse` through the observable.